The response serializers (this portfolio response, along with the org overview, org team, team row and refresh responses) only ask the format once per structure whether default values should be written. They never ask about a particular field. A format that decides this field by field therefore cannot be honoured: a default-valued admin flag, empty programs or projects list, or needsRefresh flag is either always left out or always written. Each field's default should be written or omitted exactly as the format decides for that element. Structure setup should use the standard encode and decode entry points, so output matches what other serializers produce.

Today serialize gets its composite encoder from encoder.a(serialDescriptor). Before each of the four optional fields it calls compositeEncoder.x(serialDescriptor). That call takes only the descriptor, so it gives the same answer for admin (index 0), programs (1), projects (2) and needsRefresh (3). A field is written when x says yes or when the value differs from its default: admin or needsRefresh true, or a list that does not equal t_2.a. The format is never told which element is being considered, so it cannot decide per field. deserialize likewise opens its decoder through decoder.a, whose meaning is unclear from here.

I will open structures through the named entry points, beginStructure on the Encoder and on the Decoder, and wrap the results in r_2 and g3.a_2 so the element calls that follow stay the same. Each guard becomes shouldEncodeElementDefault(serialDescriptor, index), with the index matching the one passed to the write call inside it. That keeps the value-differs-from-default check and just makes the format's answer element-specific. Keeping x and adding a per-field check next to it would leave two sources of truth, so I am replacing it. Fields with no guard, such as required tokens elsewhere, stay unconditional.

The same rewrite is needed in OrgOverviewResponse, OrgTeamDetailResponse, OrgTeamRow and RefreshResponse. In each one, the index passed to the guard must match the element written, since a mismatch would quietly consult the wrong field. The comments there that mention x(...) should probably be updated as well. Tests should pin two things. First, a format that says "encode default" for one index only writes exactly that field when it holds its default. Second, a default-valued response still round-trips to equal values whether the defaults are omitted or written.